Downloading podcast episodes has two problems. The saved file's name is cut to 15 characters after the date has been joined to the title. When two episodes' titles start the same way, the date is lost and the second download silently overwrites the first. A failed download, for example an episode URL that no longer exists, just closes the progress dialog. It gives no message and can leave a partial or empty file behind. Each episode should keep its own file, and a failed download should warn the user and leave no broken file.

In the click handler, `fileName` is built by sanitizing `p_item.title + p_item.date` together. The result is cut to 15 characters and then ".mp3" is appended. A long title fills all 15 characters, so the date never survives. Two episodes such as "The weekly talk number 1" and "… number 2" both become the same name, and the second download overwrites the first. I will sanitize and truncate only the title, then append the sanitized date and ".mp3". The 15-character limit still keeps names short, and the date is what separates episodes. For the existing test, this changes the expected name from FirsttalkMon01J.mp3 to FirsttalkMon01Jan2024.mp3, and the comment in the handler needs updating to match.

In `downloadFile`, any exception only dismisses `progressDialog`. I want it to also delete a broken file and show a toast with `R.string.no_episode`. The toast has to go through `runOnUiThread`, because this code runs on DownloadThread.

The delete must not remove a good file that was already on disk. `createNewFile` returns false when the file exists. If the connection then fails before anything is written, that older file should stay. So I track a `partFile`. It is set when `createNewFile` actually creates the file, and again once the `FileOutputStream` has been opened, because opening the stream truncates an existing file and its content is gone anyway. If the stream constructor itself throws, `partFile` keeps only the created-or-null value. With this, a bad URL or unreachable host leaves an earlier download untouched, while a half-written or emptied file is removed. The doc comment on `downloadFile` should now describe this behaviour instead of saying a partial file may remain.

The test should serve a feed with two titles that share their first 15 characters but have different dates, plus a third episode whose enclosure is not served. It should click all three and wait for each dialog to close. It should then assert that the latest toast is the `no_episode` text, that the show folder holds exactly two files, and that TheweeklytalknuMon01Jan2024.mp3 and TheweeklytalknuMon08Jan2024.mp3 each contain their own audio.